The collage editors fail silently or crash when storage is unavailable. If the media store cannot take the rendered collage during a share, the result of insertImage is null, it is passed straight to Uri.parse, and the share breaks. If a save throws, the stack trace is printed and the user gets no message. Both cases should tell the user plainly that the share or save failed, and a failed share should not launch any share chooser.

Today each editor's share path renders the frame into a bitmap, calls MediaStore.Images.Media.insertImage, and passes the result straight to Uri.parse. When the store refuses the image, for example when the device has no space, insertImage returns null and the share falls apart. The save path catches FileNotFoundException and IOException, prints the stack trace, and does nothing else, so the "Save Successfully" toast never appears and nothing replaces it. I plan to check the insertImage result, show a short "Share failed" toast, and return before any intent is built. I will also add the same "Save failed" toast to both catch blocks. The fix has to be applied to the third, fourth and fifth editors alike, and their doc comments need updating because they describe the old behaviour.

The tests in this file should pin down both outcomes. For share, I make the content resolver's output stream for the first media-store image throw an UncheckedIOException wrapping "No space left on device". That should make insertImage return null. The test then asserts that the toast reads "Share failed" and that no activity was started. For save, I create a plain file where the quoted folderName directory would go, so the folder cannot be made. Then I confirm the dialog, idle the main looper, and expect "Save failed".